In the challenge list's item-click handling, the local variable that holds the medium image (read from IMG_MED) is called `imgSmall`. The name suggests a small image, which contradicts the comment and the key it reads from. It should be renamed so the image-selection logic reads correctly and doesn't mislead future maintainers.

When a list item is clicked and the QR-scanner path isn't taken, the code reads `img` from `ChallengeAdapter.IMG_LRG` and a second string from `ChallengeAdapter.IMG_MED` into `imgSmall`. It then picks the image to pass along. If the large image is non-null, it uses the medium one when present and otherwise the large one. This matches the comment "prefer the medium image, fall back to the large one", but the `imgSmall` name implies a small variant. Someone editing this later could reasonably think a small image is being preferred.

I only rename the local to `imgMedium` in its declaration and in the ternary. Behaviour stays identical, including the quirk that `image` stays null whenever the large image is null, even if a medium one exists. That quirk is a separate question and this rename leaves it alone. The variable is local, so nothing else needs updating, and no test change is needed beyond the project still compiling.